The souvenir photo screen has several faults. It crashes when Android returns an empty camera-permission result, which happens if another request is already pending. A failed save leaves the "taking photo" spinner up forever with no way out. A back-camera shot taken while the device orientation is unknown gets no sensible rotation. The frame pager's pages do not belong to the souvenir screen. Cancelling from the review screen drops the frame the user picked. Each of these should be handled so the screen recovers and keeps the chosen frame when the user comes back.

In the permission callback, anything other than exactly one permission and one result throws a RuntimeException. Android returns empty arrays when it rejects a request because another is still pending, so a normal situation crashes the app. Since a grant does nothing here and the next onResume starts the camera or asks again, the right response to the empty case is to return quietly.

The progress dialog cannot be cancelled and only photoTaken dismisses it, so an IOException while writing the file leaves the user stuck. I will dismiss it in the catch as well. Whether that callback runs on the main thread still needs a look. For rotation, only the front camera maps the unknown value -1 to 180. With the back camera, -1 goes on into the rotation step. I will treat unknown as upright (0) for the back camera and keep 180 for the front, both under a single check. A test should cover both cameras with an unknown orientation and check the resulting rotation.

The FrameAdapter is built on getFragmentManager(), so its page fragments sit in the parent's manager and not this fragment's. When the screen is replaced and a new SouvenirTakePhotoFragment is created, those pages are probably left stale or clash. getChildFragmentManager() ties them to this fragment's lifecycle, which is what a pager inside a fragment needs.

To keep the frame, photoTaken should pass the frame name as well as the photo path, looked up in the theme's "modules.souvenir.frames" list at mSelectedFrameIndex. A name seems sturdier than a raw index if the list changes. The review fragment's cancelPhoto then hands that argument back alongside ARG_NO_HELP. This screen also has to read the argument on creation and move the pager to the matching frame, falling back to the default when it is missing or unknown. That code still needs checking. Tests should confirm that an empty permission result does not throw, that a save failure clears the dialog, and that review then cancel returns with the same frame selected.